The skin-type field and the parameters that carry it are named skinTypeNameId, but they hold a translated display name rather than an ID. This misleads anyone reading the analysis screens or the SkinType enum. The naming should match the content everywhere the value flows.

SkinType stores a mutable skinTypeNameId string. MainActivityPresenter overwrites it with values from TranslationsRepository for DRY, NORMAL, OILY and COMBINATION. The analysis presenters read that string and hand it to their fragments, which pass it straight to setText on the result-type header, and FragEV1ChooseSkinType sets it on the radio buttons. So it is already a display name. The "Id" suffix suggests a resource identifier, which makes a reader expect a lookup that never happens. FragAN0ResultsOverviewPres already names its local variable skinTypeName, which shows what the intended name is.

I am renaming the enum field, its constructor parameter, and every view interface method parameter and implementation: updateView, showMeasureInHeader and updateViewForMeasure. The matching gender field in the choose-skin-type screen gets the same treatment. Behaviour stays the same. J12ResultsTest has to reference the renamed field. It still checks that the result_type text equals SkinType.NORMAL's name, and it is enough to prove the rename kept the value path intact.